When the device list model is cleaned up, it still leaves its BLE event listener registered with the BLE manager. The model and its callbacks stay alive and keep reacting to BLE connection changes after teardown. Cleaning up the model should stop it from receiving BLE events, the same way it already stops receiving controller and device events.

In the constructor, DeviceListModelImpl registers itself with the controller through addBTRcspEventCallback and registers deviceEventListener with DeviceManager. It also passes an anonymous BleManager.IBleEventListener straight into BleManager.getInstance().addBleEventListener. onClean undoes the first two registrations. It cannot undo the third, because nothing holds a reference to the anonymous listener. So the BLE manager keeps a strong reference to the listener, and through it to the model. Its onBleConnectionChange logic can then still touch retryCount or call notifyConnectSuccess after onClean.

The fix keeps the listener body as it is but stores it in a final field, bleEventListener, before registering it. onClean can then pass that same instance to removeBleEventListener. I'm keeping the listener an anonymous class rather than having the model implement IBleEventListener itself, because that would widen the class's public surface. I still need to check that removeBleEventListener exists and matches listeners by identity. A test should build the model, call onClean, fire a BLE connection change, and confirm the model does not react.